When the host app crashes with an uncaught exception, the SDK records nothing, so crashes never reach crash telemetry. We want such a crash captured and reported the next time the SDK initializes, without breaking any crash handler the app already has. The SDK should also emit an init telemetry event once initialization succeeds, so successful startups can be counted on the backend.

Today the init path in CXSdk registers telemetry connectors, retries pending events, and calls crashTelemetryTracker.sendPendingCrash(), so a crash cached earlier would get sent. Nothing ever caches one, though, because no default uncaught exception handler is installed. The fix is to install one right after sendPendingCrash(). It wraps SdkCrashHandler around whatever Thread.getDefaultUncaughtExceptionHandler() returns, and its callback calls cacheCrash with the message (falling back to the class name when the message is null) and stackTraceToString(). Chaining to the previous handler matters. If I replace it outright, I break the app's own crash reporting and the normal process-kill behaviour. I probably need to check whether SdkCrashHandler guards against the crash path itself throwing, and what happens if init runs twice and wraps twice.

Separately, after notifySuccess I call eventTelemetryTracker.trackInit(), ahead of startBackgroundRefresh. That way the event fires only once the state is Initialized. A test should throw on a thread, check that the crash is cached, then re-init and assert that it posts. It should also assert that exactly one init event reaches the stub telemetry endpoint.